The Análise do Mercado page duplicates the Análise da Concorrência page almost line for line: the same single text block with its remaining-characters counter, differing mainly in the heading. Keeping two copies in step is error-prone. The Mercados page should reuse the Concorrência page and still show its own heading.

Frame_Concorrencia builds a content pane with the title labels and one bordered text panel. The panel holds a bold label, a scrolled text area and a counter that starts at "3000/3000". The heading text "Análise da Concorrência" is hard-coded inside getJPanel_Txt. Frame_Mercados repeats all of this and differs mainly in the string "Análise do Mercado". I want Frame_Mercados to extend Frame_Concorrencia. That means the heading has to become overridable. Making getJPanel_Txt protected and copying it would keep the duplication. Passing the title through a constructor argument would not work cleanly either, because initialize runs from the superclass constructor before a subclass field is set. So I'm adding a package-private titulo() method that returns the Concorrência text and using it in the label. Frame_Mercados overrides it.

There is a catch. titulo() is called while the superclass constructor is still running, so an override must return a constant and must not depend on subclass fields. Other differences between the two classes still need a look, such as any data binding behind the text area and the print handler. A test should check that each page shows its own heading and that the counter still behaves the same.